The Yiya voice input dialog no longer builds against the current browser framework. Several framework types it uses have been replaced: the screen-rotation manager, the current-page/container types returned by BrowserEngine, and the native page base class. The dialog is still written against the old API. It has to move to the new one with no change in behaviour. It must still rebuild its layout on every rotation and stop listening once dismissed. It must still pause music on the Yiya page when shown, and still start the Yiya session when opened.

Right now VoiceDialog registers with BrowserEngine's rotate-screen manager in its constructor, then calls initUI. It unregisters in its teardown path. The comment there says this keeps rotations from rebuilding a dismissed dialog. It implements the old OnScreenChangeListener callback, onScreenChange(Activity, int), which logs the orientation and calls initUI again. In show(int) it takes the current web view and, if that is a YiyaContainer, asks it for the current page. If the page is a YiyaNativePage, it pauses music. It then triggers the mic record manager and calls onYiyaShow with mContext.

The cause is a framework migration happening across the Yiya module. BrowserEngine's getRotateScreenManager now hands back RotateScreenManager2, which has addListener/removeListener and an OrientationListener interface with onOrientationChanged. getCurrWebView now returns a BrowserPage rather than IWebView. YiyaContainer's getCurrentPage yields a PageView, and YiyaNativePage itself now extends PageView. The sibling classes, VoiceRecordController, YiyaMicRecordManager, YiyaManager and YiyaNativePage, are being moved to the same types. This dialog has to follow, or the module won't compile.

I'm keeping the change mechanical: swap the imports, implement RotateScreenManager2.OrientationListener, and rename the callback while keeping the same (Activity, int) shape and body. The registration stays paired, addListener in the constructor and removeListener in teardown, so the comment's guarantee still holds. I'll also update the constructor comment that names the callback so it doesn't point at a method that no longer exists. I considered an adapter that keeps the old listener name. That would leave this class as the odd one out when everything around it is moving to the new API, so a direct rename is cleaner.

For show(), the container check and the downcast to YiyaContainer still work, because YiyaContainer is presumably now a BrowserPage. Only the declared types change. The onYiyaShow call currently reads mContext. I'll switch it to getContext(), since I'd rather not rely on a BaseDialog field under the new base class. Whether mContext is still exposed there is worth a check, but getContext() is the standard Dialog accessor and returns the dialog's own context, which wraps the one it was built with.

Edge cases stay as they are. The rotate manager may be null, and both the register and unregister paths keep their null guards. The current page may not be a YiyaContainer, or its page may not be a YiyaNativePage. The instanceof checks still skip the pause in those cases. I should confirm that RotateScreenManager2 delivers onOrientationChanged on the UI thread, as the old callback presumably did, because initUI touches views. I also need to confirm that removeListener tolerates a listener that is already removed, in case teardown runs twice.

For tests, I want to pin down three things. First, the dialog is registered with the rotate manager after construction and no longer registered after dismissal, so a later orientation change does not call initUI on a dead dialog. Second, an orientation change while the dialog is shown rebuilds the layout. Third, showing the dialog over a YiyaContainer whose current page is a YiyaNativePage pauses its music, and showing it over any other page does not crash. Beyond those, a build of the whole Yiya module is the real check that no reference to the old types remains.